The sign-up use cases are inconsistent. AmplifyUserLookupUseCase uses a Params type while its sibling use cases use Param. It also calls resendSignUpCode as a free function that takes the manager, instead of as an extension on AmplifyManager. I want it aligned with the other Amplify sign-up use cases so callers and maintainers see one convention.

AmplifyUserLookupUseCase takes a Params data class holding a username. runInternal passes that username to resendSignUpCode(amplifyManager, username) and returns its AuthResult<Unit> as is. The sibling AmplifyUserCheckUseCase is moving to a nested Param type and calls amplifyManager.resetPassword(username) as an extension. The Amplify helpers, including resendSignUpCode, are declared as suspend extensions on AmplifyManager. So this class should rename Params to Param, update the UseCase generic argument to match, and call amplifyManager.resendSignUpCode(param.username). I am not adding a wrapper or any mapping, because the doc comment promises the result comes back unchanged.

The behaviour stays the same. A succeeded resend still yields AuthResult.Succeed(Unit), and an error still yields AuthResult.Failure. Every caller that builds AmplifyUserLookupUseCase.Params must switch to Param, and the DI setup and tests probably need a look too. The import of the old free function likely goes away, and I still need to check that the file imports the extension. A test should confirm that both the success and failure paths of resendSignUpCode reach the caller untouched.